The race code is hard to read and easy to break because many field and parameter names say the wrong thing. The two flags set by the steering keys are named after accelerating and braking. The counter of start-line and checkpoint passes is called a jump count. The running distance shown in the HUD is called a jump offset. The four arrow-key flags have numeric names. A Car flag that means "timed race" is called two-player. The obstacle helper's parameters are mislabelled and need a comment to explain them. Every name should describe what it holds, and gameplay should stay exactly the same.

RaceScene reads the left and right arrow keys, plus digit keys 1/4/7 and 3/6/9, to move steerPos. It records that each side was held in fields named accelerating and braking, and then eases steering back toward centre for any side that is not held. Those flags have nothing to do with speed, since braking happens separately through the down key and getBrakeRate. The car's jumpCount counts alternating start-area and checkpoint passes. Its parity picks which window of tiles is watched next, and a value of 7 ends the lap. jumpOffset starts at -10, grows by 10 per start or checkpoint pass, by 50 on a lap reset and by 100 when lap 10 wraps. It is what getDistance returns and what the HUD draws with drawNumber. Neither is a jump.

The problem is naming only. KeyState calls the arrow flags key1, key6, key2 and key5, which hide that they mean UP, DOWN, LEFT and RIGHT. Car calls its timed-race flag twoPlayer, even though RaceScene passes its timed argument straight into it. RaceScene stores the last constructor argument as carSetup and hands it to Car's constructor and loadLevel, where Car already names it zone. addObstacle labels its fourth to sixth arguments speed, startY and curve, yet stores them as start row, start speed and top speed. A doc comment exists only to warn readers about that mismatch.

The code itself offers another fix: add more comments in the style of the one on addObstacle. I would rather rename. A comment explaining that a name is wrong still leaves every call site misleading, and the tests already assert on these fields, so they would keep reading as jump logic. I will rename the fields, parameters and flags to describe what they hold, and drop the addObstacle comment because the new parameter names make it unnecessary. The Chinese comments in KeyState can stay as they are, since they already describe the directions correctly.

Behaviour must not move. The up-key and down-key debug effects on fuel and score stay as they are. So does the down key doubling as the brake, the order of the steering-release checks, and the existing comment that the car null check comes too late. KeyState's reset assigns key2 and key5 twice. Collapsing that to one assignment per direction changes nothing at runtime, because the values are identical. Car's levelIndex is also given a clearer name. I should check every use of it so the new name matches what is actually stored there.

These are public fields, so every reader has to change with them. That covers Car's own update logic and constructor, KeyState's press, release and reset, and RaceRulesTest. Other screens that read KeyState arrow flags or Car's pass counter and distance probably exist too, for example menus or a results screen that shows the distance. I need a project-wide search for the old names before building, so that nothing stays pointing at a removed field.

The tests should pin the unchanged numbers under the new names. Gate counting should still go 1, 1, 2, 3 across the checkpoint and start passes, with score at 400, 600 and 700 and distance at 0, 10 and 20. Forcing the pass count to 7 should advance the lap and add 50 plus 10 to distance, and doing it at lap 9 should finish the race and add 100. The key test should confirm that the arrow presses set the left, right and down flags and that releasing clears them while OK and the right soft key persist.